The main activity still targets an older set of session types and view model members under the `lms` package, such as the cleanup reason enum, the session bootstrap, the update store and the activity content. It no longer matches the `app.session` layer that the view model, claim controller and stores now expose, so the activity does not build against them. It needs to work with the current session layer and keep its behaviour. That covers the deep-link and session restore in onCreate, the account cleanup and re-authentication paths, claim release on pause, and popup, claim and update handling on resume.

Right now onCreate goes through `vm.sessionBootstrap` to reach the target view model. It restores the session with `currentSession()` and matches the stored `accountCleanupReason` string against `CleanupReason.entries` by `key`. For the removed-account case it calls `purgeAccount`, then cancels `syncScheduler`, the refresh job and offline state, and launches `SignOutSession`. Other reasons call `clearAccount(userId)`. A normal restore loads a cached state and skips the account refresh for offline-only sessions. None of these members fit the current `LearningViewModel`. That class now has `authActions` as an `OfflineSyncManager`, `inAppMessages` as the `ClaimController`, a `SupervisorJob` named `sessionJob`, and a `deviceToken` holding the messaging token the server has not yet confirmed.

The cause is a mismatch of names and shapes, so I map each call onto its `app.session` counterpart and leave the control flow alone. The bootstrap becomes `vm.authActions`, and the target comes from `getSession()`. The enum becomes `AccountEvent`, matched on `value`, with the same trimming of the stored key through `g_2.a1`. The store calls become `restoreSession`, `markAccountCleanupPending` and `markReauthenticationRequired`. After restore I set `target.deviceToken` from `getPendingNotificationToken()`. The refresh guard now reads `mustChangePassword`, because that is the flag the restored session carries. This does change which sessions skip the refresh, so I rewrite the comment to say so plainly.

For cancelling sync work during a purge I choose `JobKt.cancelChildren(target.sessionJob, null)` rather than keeping a separate scheduler object. The view model's own documentation says sign-out and purge cancel the children of its session scope. Cancelling children, and not the job itself, keeps the supervisor usable for the next sign-in. The coroutine task classes (`SignOutSession`, `SessionRefresher`, `ReleaseClaimSafely`, `VerifyUpdateAction`, `ActivityPollLoop`) are now plain objects that implement a suspend function of the scope, as `ClaimShownJob` does. So the trailing null continuation argument goes away. `getViewModel` casts the delegate to `kotlin.Lazy` explicitly. `sessionJob` is cast to `f0_2` before `a(null)` is called on it. I add a stateless `STATE_NONE` constant for the activity's lambdas to read.

Pause and resume follow the claim controller, which now exposes its fields through `@JvmField`. On pause, the foreground timestamp is still written. A V2 claim is released only while it is not `shownConfirmed`, which replaces `released`, and only when the session's user id matches the claim's account. If `launchTask` returns null, the claim is dropped locally, but only if the pending claim still has the same token and is still unconfirmed. On resume, diagnostics come from `loadDiagnostics` and the timer call becomes `resolveSurfaceSession`. Legacy mode looks up the hint with `loadPendingClaim`, and V2 simply calls `claims.refresh()`. The update store becomes `NativeUiPrefs`, with the same `update_pending_path` key and the same install-permission check. The composable content class becomes `UpdatePromptContent`.

One edge case: the removed-account path must still stop at the catch block when marking the cleanup fails. That leaves sync and refresh untouched and shows only the error. The sign-out job must also still be stored in `cleanupJob`, so a later restore can detect it. Another is a cleanup reason string that matches no entry. The loop must still end with a null candidate and fall through to re-authentication.

Tests should pin down several things. A removed-account restore cancels the session scope's children and the refresh job, resets offline state and stores a cleanup job. A failed mark leaves those alone. A session that must change its password gets no account refresh, while other sessions do. `deviceToken` is filled from the store. On pause, a confirmed V2 claim is not released, and the local drop happens only when the tokens match. On resume, exactly one poll loop is running afterwards. I also still need to check the other callers of the renamed store methods.